On the face detect screen, starting a search without a selected face still switches the screen into its detecting state, even though no request goes out. When exactly one saved face exists, the search uses a stale face id. A "no data" result arriving after the screen is torn down can also touch a dead view. Searches should run only with a face, use that face's id, and leave a closed screen alone.

In the method that starts detection, when faceDetectPresenter exists the code only checks faceUrl around the presenter call. Whatever follows that block, which the old comment says puts the screen into the detecting state, still runs when faceUrl is empty. The screen then looks busy while nothing is requested. The fix is an early return when faceUrl is empty, so the screen stays as it is. The old comment then becomes wrong and is replaced. The existing non-empty check after it becomes redundant but harmless, and I leave it. I don't move the state changes inside that check, because the early return is smaller and makes the intent plain.

In the single-saved-face branch, faceUrl is taken from saveSearchFacesList.get(0), but faceId is not. getFaceAndGameNumSearchPhoto(activityId, faceId) would then search with whatever id was set before, so I set faceId from the same entry.

noData is a presenter callback and can arrive after teardown. It gets the same mIsViewDestroyed guard that is probably used elsewhere in this class.

Tests should check three things. An empty faceUrl leaves the UI unchanged and sends no request. The single-face path passes that face's id. noData does nothing once the view is destroyed.